In the click listener for the advertising tab, the branch that opens the order detail screen names its Intent variable `intent1`. The numeric suffix suggests there is more than one intent when there is only one, which makes the handler harder to read. It should use a plain name. Behaviour must stay exactly the same.

When the order image is tapped, the orderImage branch of AdverTabClickListener's onClick builds an Intent for OrderDetailDataActivity. It puts the result id as the "id" extra (a string), adds FLAG_ACTIVITY_NEW_TASK, and starts the activity through adapter.context. The variable is called `intent1`, but no other intent lives in that block, so the suffix suggests a second one that isn't there. I rename it to `intent` and keep every call, the extra key, the flag and the target activity the same. That makes this a pure readability change with no effect at runtime.

The variable is declared inside that else-if block, so the new name cannot clash with anything in the other branches. I'll still check that nothing else in the method already uses `intent`. A test only needs to confirm that tapping the order image still launches OrderDetailDataActivity, with the "id" extra set to the result's id and the new-task flag present.